In the share-number screen, the contact list's quick scroll does not work properly. Clearing the search can also fail to restore the full member list, because it resets a filter that belongs to a different screen. Quick scroll and search-clearing should both act on this screen's own list.

In the setup code, quickScroll.init is passed memberAdapter before memberAdapter is assigned a new ContactAdapter. The quick scroll therefore most likely receives a null adapter, or a stale one, while membersList gets the real adapter a few lines later. Separately, the search-close handler calls ContactsFragment.adapter.getFilter().filter(""). That resets the filter of another screen's static adapter, not this activity's list, so the members shown here can stay filtered. Any exception there is printed and ignored, which hides the problem.

The fix is to create memberAdapter right after finding membersList and before quickScroll.init, and to have the close handler filter memberAdapter. I'm keeping the existing order of init and setAdapter rather than reworking the wiring. I should check whether other places in this activity still point at ContactsFragment.adapter. A test should confirm that quick scroll gets the same adapter instance as membersList, and that closing search restores the full list.